The screen classes in the menu flow all extend a base class whose name and methods are single letters. One-letter `a` overloads stand for drawing and for touch handling, and `u`, `t` and other `a` overloads stand for screen navigation. Reading or changing any screen, such as the stage picker, means guessing what each call does. I want the map selection screen, and the screens it links to, to use descriptive names for these base-class operations, with no change in behaviour.

MapSelectScreen extends javax.microedition.b.p. It overrides `a(l)` to draw `gateMenu` and `a(n)` to handle a touch. In the touch handler, item 8 of the gate menu returns to TitleScreen through `this.a(...)`. Any other non-negative index chooses a stage. For a stage, the screen either calls `this.u()` and then asks the engine to load the map and zone files, or shows BuyGameScreen through `this.a(..., true)`. The base type now gets readable names: Scene, with `paint(Graphics)`, `pointerPressed(Point)`, `open`, `close` and `closeAll`. MapSelectScreen moves to that type, and `u()` becomes `closeAll()`, which clears the whole stack before the map loads. Scene's `close()` pops whichever overlay is on top, not necessarily the scene it is called on, so `closeAll()` is the right match here.

I am renaming the base class itself rather than putting a friendly wrapper over `p`. A wrapper would leave two vocabularies in use, and the overrides would still have to match the cryptic signatures. Because the base changes, every subclass has to move together: TitleScreen, NewGameScreen, ReviveScreen, BuyGameScreen, MainMenuScreen and probably other screens too. Otherwise they stop compiling, because the class they extend no longer exists under its old name. I leave the engine call through `javax.microedition.b.a.a.g` and the stage branching exactly as they are. A test should check four things: item 8 opens TitleScreen; a chosen stage clears the stack and requests the expected "/<map>.m" and "/<zone>.z1" paths; the other branch opens BuyGameScreen with the flag set to true; and painting still delegates to `gateMenu.draw`.